The GIF picker code imports the Giphy `GPHContent` class under different local aliases: `GifContent` in the bottom sheet and `GiphyContent` in its presenter. This makes the same type hard to recognize and to search for. Both files should refer to it by its real name.

The bottom sheet imports `com.giphy.sdk.ui.pagination.GPHContent` as `GifContent`. It only uses that alias in one place: the safe cast of `viewEvent.data` in the case-5 branch, before it sets `spanCount` and the content on `giphy_view`. The presenter imports the same class as `GiphyContent`. It builds every search object through that alias in `getSearchObservable`, which covers sticker search, emoji, recents, and the fallback GIF search, and it also uses the alias as the `Observable` type parameter. So the value the presenter emits is cast on the view side under a different name, and nothing in either file says they are the same type.

I'll drop both aliases and use `GPHContent` directly. This is a rename only, so behaviour should not change: the cast, the span-count-before-content ordering, and the G-rating limit all stay as they are. An alias could only be needed to avoid a name clash. Other `GPHContent` usages in the project probably deserve a quick look too. No new test is required; a compile plus the existing presenter tests should be enough.